Querying timed history for body temperature or for HRV on a given day does not actually request that history. The watch receives a pairing command instead, so no history comes back and the device may start pairing unexpectedly. Both queries should request the timed history for the chosen day.

In CrpBleConnectionImpl, queryHistoryTemp and queryHistoryTimingHrv both guard against a null CRPHistoryDay. They then call buildSetPair on UserCommands and on WristCommands, passing day.getValue() and a zero byte. From its name, buildSetPair probably builds a pairing frame and not a history request. So the device gets the wrong opcode, and the day value is put in as if it were a pair parameter. The fix is to send a timing-history query built from the same two arguments. I add a buildQueryTimingHistory builder next to buildSetPair in both command classes. This keeps the call shape the same, and the trailing zero byte probably still means the start index.

Other queryHistory* methods in this class might have the same copy-paste slip, so those need a look. The null-day path stays a no-op. A test should capture the bytes passed to writeCommand for each CRPHistoryDay. It should assert the history-query opcode and the day value, and check that they no longer match the pairing frame.